When a text item is still being typed, Undo, Redo, Close, New, Open, Revert and Exit all act as if the typing never happened. Undo skips the typing and takes back an earlier command. Close, New, Open and Exit do not see the drawing as changed, so no unsaved-changes question appears. Tab also moves keyboard focus away from the canvas. These actions and Tab should end the text the way Enter does, so the typing counts as a real, undoable change.

In this handler class, the Undo, Redo and file handlers go straight to Core: hasRedoCommands, redo, and hasDirtyDrawing for the close, new, open, revert and exit paths. The text being typed into a TextItem in EditMode probably becomes a command only when the view leaves CreationMode or Editing, as Enter does through setUserMode(PointerMode, 0). Until then the edit is not in the undo history and does not mark the drawing dirty. I'll add a public finishTyping method on TCView that runs that same mode change, but only when there is an expectedItem, it is a TextItem in EditMode, and the mode is CreationMode or Editing. Reusing Enter's path keeps the command creation in one place, so I don't need a second commit route in Core.

Each handler except handleFileRevert calls View.finishTyping() right after its debug trace, before any hasDirtyDrawing or hasRedoCommands check. In handleFileRevert the call comes after the early return, so it only runs on the path that goes on to the dirty check. handleFileNew and handleFileOpen can defer to handleFileClose, which calls it again, so the call must do nothing when no text is open. For Tab, the view constructor needs setFocusTraversalKeysEnabled(false) so the key reaches the item. The test should pin down three things: Tab ends the text and returns to PointerMode; after typing "B", Undo restores "A"; typing "C" on a clean drawing and then FileClose shows the YNC dialog, and cancelling it leaves "AC".